Pushing a dial to a Realtek watch never finishes. The push prepares a Looper and calls Looper.loop(), so the thread is blocked and the caller gets neither success nor failure. The push should end promptly with a failure, because Realtek dial transfer is not supported.

Right now pushWithRtk logs "瑞昱推送", calls Looper.prepare(), reads LefunSdk.INSTANCE.getConnectingMac() and throws the value away, then calls Looper.loop(). Nothing ever quits that loop, so the calling thread is stuck and pushCallback is never called. If the thread already has a Looper, such as the main thread, Looper.prepare() throws instead. There is no Realtek transfer code behind it at all.

I could build a Realtek transfer path, but none exists to call, so the honest result is to report failure at once through pushCallback.onFailure(). That also lets me drop the Looper import. I'll update the doc comment to say Realtek dial push isn't supported. A test should pin down that a Realtek push returns without blocking and calls onFailure exactly once. It should also check that the other push paths (JieLi, TJD) still work as before. pushCallback is probably set before dispatch, but that still needs a look.